Endpoint URLs are hard-coded as string literals across many screens, such as the auto-login in MainActivity, registration, password resets, orders and withdrawals. Changing hosts or paths means hunting through every screen, and mistakes slip in. Every request should take its address from one central place instead.

Today MainActivity's auto-login builds a ReqBase<UserVO> from a full literal URL when a stored name and password exist. Other screens do the same: PartnershipActivity, WithdrawMoneyActivity, the pay-password and login-password editors, OrderDetailActivity, ResetPassWordActivity, RegisterActivity and PersonalFragment. The literals point at two different base hosts, and a couple contain a doubled slash in the path. That scattering is the real problem. Nothing keeps them consistent, and switching environments means editing each call site.

I will point each request at a named constant in the shared HttpAddress class, for example HttpAddress.LOGIN here. I prefer this to a base-URL prefix per call site because whole-path constants keep both hosts and their paths in one place. I still need to check that each constant resolves to exactly the endpoint it replaces, including the two hosts and the odd double slashes, so that behaviour is unchanged. The request parameters and "what" ids stay as they are. A test should pin each constant's value to the expected endpoint, especially LOGIN.